Several list-item layouts (item_all_avatars, item_history_gems_transferred_as_reciever, item_history_played_game, item_room_name and item_sticker_shop) each still have their own one-off binding class in the data-binding mapper. These layouts are moving to shared, reusable binding types that live with the rest of the UI binding code. The mapper has to hand back those shared types for these layouts. Otherwise inflating these items either builds the wrong binding or breaks once the per-layout classes are retired, and screens using them (avatars, gem history, played games, room names, sticker shop) stop rendering.

The mapper switches on a layout index. For each case it checks that the view's tag matches the expected "layout/…_0" string and throws an IllegalArgumentException built with MathUtils.concat if it does not. Then it constructs a binding. For the five layouts in question it constructs AllAvatarsItemBinding, GemsReceivedItemBinding, PlayedGameItemBinding, RoomNameItemBinding and StickerShopItemBinding, all resolved by simple name. Those per-layout classes are what the rest of the project is replacing with generic bindings in the app.ui.binding package: ActionButtonBinding, ListItemBinding2, CircleMirrorFrameBinding, ImageTextHeaderBinding and CircularTextBinding2.

I only change the constructed type in each of those cases and leave the tag check and error message exactly as they are. That keeps validation behaviour identical. I use fully qualified names rather than adding imports. Some of the old simple names may still be imported in this file while other layouts migrate, and qualifying avoids any clash or ambiguity. A cleaner regenerated mapper would be a bigger, riskier change than this targeted swap. Each new binding must expose a constructor taking a single View, and its view lookups must match the ids in the corresponding layout XML. I still need to confirm both in the app.ui.binding classes. Any adapter or view holder that casts the result to the old per-layout type also needs updating, and I need to check whether the old classes and their imports can then be removed.

A test should inflate each of the five layouts through the mapper and assert the returned binding's concrete type. It should also pass a mismatched tag for each and confirm the same IllegalArgumentException message is thrown. Neighbouring cases, such as item_announcement and item_history_gems_transferred_as_sender, should be checked as unaffected.